The UI tests hard-code account ids 1 and 2 and log in as "13800000001" by hand before each screen. They should instead seed rows for whoever is actually signed in and use a real second account. That way the fixtures stay correct if seeding or login order changes.

In LocationTest, each case inserts a device or lease owned by the literal id 1. It then calls Backend.login with a fixed phone and password, and assumes that login lands on account 1. That is an unstated coupling between the owner id and whichever account the store happened to create first. Elsewhere, id 2 stands in for another user who may not exist as a real account.

I'll have each test ask for the signed-in account with Rows.me() and pass that id as the owner. The explicit login goes away, probably because Rows.me() takes care of the session. This file has no counterparty, so it doesn't need the second account that the other test classes create in setUp with Rows.account. The tests should still show that the signed-in user's offer or lease appears as one row, and that its address and detail map open as before.